The glucose unit converter is fetched under many different getter names across the app: getGlucoseUnitConverter, getValueFormatter, getGlucoseFormatter, getGlucoseUnits, getUnitConverter and others. The unit label getters and notification formatter methods are named inconsistently too. All call sites should use one consistent naming so the unit-conversion API is easy to find and use correctly.

DataBubble asks its unitProvider for getGlucoseUnitConverter and getCarbUnitConverter in formatMessage, and again for getGlucoseUnitConverter in showRangeLimit, where it formats the range limit. Other callers reach what is probably the same converter under other names. ChartModule reads it from AlertSettings, StartupLowGlucoseAlertFragment from glucoseSettings, LimitAlertTextBuilder and StatusNotificationBuilder via getValueFormatter, CalibrationEntry via getGlucoseUnits, and SensorGlucoseAlertFragment via getUnitConverter. Because the names differ so much, it is hard to tell these are one concept.

I am settling on getGlucoseConversion for the converter and getGlucoseDisplayUnits for the label. The carb converter becomes getCarbUnitFormat. I am renaming the providers and every caller rather than adding aliases, so only one name survives. That means the provider interfaces and their implementations, which are probably elsewhere, need matching renames. The rate-alert presenter and the notification message formatter are renamed in the same pass. Behaviour must not change: a test should confirm that a limit such as 55 formats identically in both mg/dL and mmol/L before and after the renames.